The font table code imports DictionaryEntry, InvalidOperationException and IDisposable from packages that are no longer their canonical homes. Other modules already use different locations for these types. These imports should resolve to the single shared locations, so the font-table code compiles against the same types as its callers.

This font-table class, in the fonttables package, takes DictionaryEntry from the presentation Collections package, InvalidOperationException from c.a.s.exceptions, and IDisposable from c.a.s.ms.System. Elsewhere in the codebase these types are being settled in one place each: DictionaryEntry under c.a.s.Collections, InvalidOperationException under c.a.t.private_.ms.System, and IDisposable under c.a.e.system. A sibling class in the same package and the fontregistry code move to those same locations. If this file keeps the old paths, it probably either stops compiling or ends up with a second, incompatible type with the same simple name. That would break catch clauses and disposal through a common interface.

I'm only changing import lines here. The List, Hashtable, cmap classes, TypeHelper, FontReader and StringHelper imports stay as they are. The class body should need no edits, provided the relocated types keep the same members. Key and value access on DictionaryEntry and dispose on IDisposable still need a check. The real test is that the project builds. A font-loading test that hits a failing path should still throw an exception catchable as the new InvalidOperationException.